The loading-flow test clicks the skip button on the new-feature guide but never checks what that button says. If the button showed the wrong text or no text, the test would still pass. The test should prove that a user sees the expected skip caption before tapping it.

In LoadingActivityTest, the guide flow builds NewFeatureActivity from the started intent and calls performClick on newfeature_skip_button. It then asserts that SelectCountryActivity starts next. That only proves the view exists and has a click handler. It does not prove the button is labelled so a user knows what tapping it does. The sibling tests for the data-statistics clear button, the about screen's licence row and the settings rows are getting the same kind of caption check, so this one should match them.

Right before the click, I compare the button's text with activity.getString(R.string.kSkip). Using the resource lookup instead of a literal keeps the check independent of locale and wording changes. The button needs a cast to TextView, which means adding the android.widget.TextView import. The assertion should fail if the label is empty or uses a different string resource.